Tests and the start tool each reach into the navigator's activity router backstack to find the top screen's controller. They spell out the same long chain in many places, and they differ in null handling. The test harness should offer one shared way to get the top controller, so callers stop repeating the router internals.

In AppRun, both top() and screen() walk activity.navigator.activityRouter?.backstack?.lastOrNull()?.controller with safe calls. Outside it, HomeSteps has its own topController(app), which uses !! and last() and so throws on an empty backstack. StartApp prints the class name by repeating the chain. ActivityJobsTest asserts on the class name with the !! form. So there are two spellings of one lookup. I'll give AppRun a topController() that uses the null-safe chain. top() and screen() will build on it, and top() still falls back to root() while screen() still falls back to "".

Then HomeSteps.topController goes away. RatingTest and CustomerServiceTest call app.topController() and cast the result. StartApp and ActivityJobsTest use app.screen(). I keep the nullable return rather than !!, because top() needs the null to fall back to root(). For the callers that cast, a missing controller now fails at the cast instead of at !!. The existing tests already pin this down: the rating and enquiry dialogs are found as the top controller, and "ModelDetailsController" comes back from screen().